The delete-keyword callback in the love-list adapter carries confusing local names. A needless alias, result, copies response, and the parsed object is named jsonObj2. Rename these so the success handler reads clearly, as sibling adapters and activities are doing, with behaviour left exactly as it is today.

In onSuccess, the adapter decodes the body into response. It then assigns the same string to result, which only adds a second name for it. It parses result into jsonObj2 and reads data.msg from it. It parses result again to check whether status equals "1", and if so calls love.delete(mPosition). I drop the alias and parse response directly. I also rename jsonObj2 to json, which matches the naming in the fans adapter and the login activity.

I keep the order and the semantics the same. msg is still read before status, so a missing data or msg still throws a JSONException and skips the delete. Status is still compared as a string. The second parse of the status stays as well. Folding it into json would be a reasonable follow-up, but I keep this step to renaming only. There is no new behaviour to test. A check should confirm that status "1" with a valid data.msg still deletes the row, and that a missing data field still leaves the row in place.